Several activities that upload images or documents through OssUploader write the OSS callback and result types with their full package names, right inside the anonymous callback declarations. This makes the upload code long and hard to scan, and it differs from how PutObjectRequest is already referenced. The callback code should read cleanly and consistently across these screens, with no change in upload behaviour.

In this activity the avatar upload calls OssUploader.uploadFile with an anonymous OSSCompletedCallback. Both the generic parameter and the onSuccess signature spell out com.alibaba.sdk.android.oss.callback.OSSCompletedCallback and com.alibaba.sdk.android.oss.model.PutObjectResult in full. PutObjectRequest, ClientException and ServiceException are already imported, so the full names are the odd ones out and make the line very long. Nothing about them is needed for correctness. I'll import OSSCompletedCallback and PutObjectResult and use the short names. Because the types themselves stay the same, the compiled override of onSuccess and the callback body stay the same. That covers the fileName field, the debug log and the cache deletion.

I prefer imports over a shared helper or a wrapper callback type because the goal is only readability, and a new abstraction would touch the upload logic. I need to check that no other class named OSSCompletedCallback or PutObjectResult is already imported here, or the names will clash. The same cleanup belongs in the sibling activities, AfterSaleActivity and TipActivity. TipActivity already imports PutObjectResult, so it only needs the callback import. No new test is really needed. A compile is the main check, plus a quick upload in each screen to confirm the success path still runs.